The test suite still carries "J-numbers" (J2, J5, J7–J14 and so on) in test method names and comments. They point to an outside numbering that a reader of the tests cannot look up. Test names and comments should describe the behaviour under test in plain words, so the suite reads on its own and stays meaningful if that numbering changes or goes away.

In MeetingTest the test methods carry prefixes: j2_nfcOfferThenPushCompleteTurnsSlave, j3_receivedRecordJoinsItsNetwork, j4_qrMeetingServesParamsUntilAck and j6_backAsksToFinish. The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. I drop it and keep the descriptive remainder. Renaming probably affects no runner or build config, since JUnit finds tests by @Test and not by name, but I will grep for the old names anyway. The same tags show up as comments elsewhere: the QRReadTest class Javadoc (J13), HTTPServiceTest (J14), the manual screen test (J5), SendFileServiceTest (J11, J12) and PhotoScreensTest (J7–J10 and their "rules" comments). Each of these needs the same cleanup.

Where a comment is only a tag, as with the bare "// J7" lines above the PhotoScreensTest methods, I delete it because the method name already describes the test. Where the tag labels a sentence, I replace it with a short phrase naming the screen or mode it stands for, such as "Photo list rules", "Eye-Fi setup rules", "Copy screen rules", "Send screen rules", "Sending" or "Eye-Fi copy". That way the grouping stays visible. No test logic or assertion changes. The check is that the suite compiles and runs the same tests, under the new names.